The list adapter that shows each entry's wilaya keeps the looked-up Arabic wilaya name in a local variable called `siwla`, and it is unclear what that means. This adapter is part of a naming cleanup that also covers misspellings such as `courent` and `descreption` and vague names such as `stringBuilder`. The variable should get a name that says it holds the wilaya's display text. What the list shows must not change: the same names, the same "_number" suffix, the same " ولاية " label, and the same colours and sizes for every wilaya value.

In `getView`, the adapter reads `items_wilay.get(position)` and walks a long if/else chain. Values 1 to 48 each map to an Arabic wilaya name, and any other value, including 0 and 100, falls back to the name used for 16. The result goes into a local `String siwla`, which is used in two places. When the value is neither 0 nor 100, `tvWilaya` gets `siwla + "_" + number`. When `items_numdoc.get(position)` is -1 and the wilaya is not 0, the text is replaced with " ولاية " followed by the name, in the dark green colour.

Nothing is broken here. The problem is only the name. `siwla` gives a reader no hint that it holds the display name of a wilaya, so anyone working on the two `setText` calls has to trace back through the chain. The same sweep is fixing similar names elsewhere: `courent_item` and `courent_info_html` become `current_*`, `stringBuilder` becomes a name that describes the HTML head, and the swapped `normalized` and `normalizedText` pair in the search highlighter becomes unambiguous. I want this adapter to read the same way, so I'm naming it `wilaya_txt`. That fits the `tvWilaya` and `items_wilay` naming already in the file and says the variable is text.

The chain itself invites a bigger rewrite, such as a string array indexed by number or a switch. I'm not doing that here. An array would need care to keep the exact fallback: 0, 100 and any out-of-range value must still yield the name used for 16, and the second branch depends on that for wilaya 100. It would also move 48 literals around, which makes review harder for what is meant to be a pure rename. Keeping each branch's value and only renaming the target keeps the change checkable by eye.

The edge cases are all about preserving existing output. Two names carry a leading space, " أم البواقي" and " تيزي وزو", and they must stay byte-for-byte the same. The comparisons use `==` against int literals on the list elements, and I leave them exactly as they are. Both uses of the variable have to be renamed. The first sits inside the 0/100 check and the second sits in the `items_numdoc == -1` branch. Missing either would fail to compile, because the old name would no longer be declared. The variable stays definitely assigned because every branch, including the final else, assigns it.

Some of the fields renamed in the other classes are public, such as `current_item` and `current_info_html`. Any other class that reads them under the old spelling still needs a look so the build stays green. The `description` parameter rename in `newInstance` is local to that method, and the bundle key "description_doct" stays the same, so callers are unaffected.

A test should render the adapter for a few values and compare the text against what it is today. Value 1 should show the first name with "_1". Value 16 and an out-of-range value such as 49 should both show the 16 name, with "_16" and "_49" respectively. 0 and 100 should give empty text. A row with `items_numdoc` of -1 and wilaya 100 should show " ولاية " plus the fallback name, in the green colour. That pins down that the rename changed nothing visible.